The live audio commentary test for the match center does the system's job for the audio service by hand. It creates the service, registers its binder for binding, picks the "ACTION_SET_MEDIA" start intent out of the started services and delivers it, then settles again. Other journeys that start the audio service would have to repeat all of that. The wanted outcome is that the shared test harness plays the system's part for the audio service. A test can then launch a screen, tap the commentary button and inspect the running service and its notification directly.

Right now `liveAudioCommentaryPlaysInItsService` builds an `AudioCommentaryPlayerService` controller with Robolectric and calls `create()`. It registers `onBind(null)` for the service's `ComponentName` through `setComponentNameAndServiceForBindService`, and only then launches the match deep link. After the click it walks `nextStartedService` until it finds the intent whose action is "ACTION_SET_MEDIA", feeds that to `startCommand(0, 1)` and settles again. The binder registration has to happen before launch, which is why the test cannot use the one-line `Start().launch(...)` form. All of this is infrastructure and not the journey being tested.

I am moving it into `Start`. The harness gets a public `audioService` controller, created once, and registers its binder in `init`, so any screen that binds finds it. `settle` already loops over the main looper, picking up started activities. On each pass it now also takes the next started service and, if its component class is `AudioCommentaryPlayerService`, hands it to `startCommand`. I considered keeping a matching step on the action string as the test did. Matching on the component is more general: every start intent the app sends to that service reaches it, and intents for other services are skipped. One catch is that `nextStartedService` consumes the intent, so a non-audio service start is dropped. I think that is fine for now. While in `settle`, I will make the activity lookup fall back to `resolveActivity` when an intent has no explicit component. Implicit intents, like the YouTube link route, need that.

With the harness doing this, the test becomes: launch the match, switch the pager to the commentary tab, `settle().click(...)` on the enable label, then read `start.audioService.get()`. Because `click` probably settles afterwards, the start command should already have been delivered by the time the state is read. That needs confirming in `Start`. The `ComponentName`, `Robolectric` and service imports in the test go away.

The test should still pin down the same things. The service state is `AudioServiceState.PLAYING`. The foreground notification's content view shows "Chelsea v Arsenal" in `android.R.id.summary`. The screen text contains the disable label, meaning the audio bar and button flipped. The only difference is that the service now comes from the harness rather than being wired by hand.